The home screen's continue-watching row is typed as taking a OneArgAction item-click callback. The builder that constructs it holds its section callbacks as kotlin.jvm.functions.Function1, so the two don't line up. ContinueWatchingRow should accept the same Function1 callback the rest of the homepage section chain uses, so it can be wired up consistently.

ContinueWatchingRow keeps its click handler in a field, $onItemClick, typed OneArgAction, and its constructor takes a OneArgAction. HomeLazyListBuilder is moving its onSectionClick, onSectionFocus and onSectionKey to kotlin.jvm.functions.Function1, and it passes onSectionClick straight into ContinueWatchingRow. With the row still declared on OneArgAction, that hand-off no longer lines up. The cleanest fix is to change the field and constructor parameter to Function1. The alternative is casting at the call site in the builder, but that would leave the row typed differently from HomepageSectionItem, which takes Function1 for the same callbacks.

The parameter name oneArgAction can stay. I keep the constructor's parameter order as it is so the builder's call still matches. Where $onItemClick is invoked inside the row, I probably need to check that the call resolves against Function1. HomepageSectionList, HomepageSectionItem and AuthChoiceContentLambda also switch their one-arg callbacks to Function1. A test should confirm that clicking a continue-watching item reaches the same onSectionClick handler the builder was given.